On the third-party account binding screen, tapping the bind button with an empty password field never shows "请输入密码". The request goes out anyway with a meaningless password. The screen also still uses the old network result type, while the rest of the app is moving to the callback package's ResponseResult. It uses an EventBus call whose name is unclear rather than the usual post. The screen should reject a blank password, build against the current callback API, and still announce a successful bind to the rest of the app.

Today onClick runs the password through Md5Util.md5 and lowercases it before the Validator.isBlank checks. An MD5 of an empty string is a fixed 32-character hex string, so the blank check on the password can never be true. The "请输入密码" message is unreachable, and bindAccount is called with the hash of nothing. The fix is to keep the raw trimmed text for validation and hash only when passing it to bindAccount. Hashing inside bindAccount would also work, but I would first need to check every other caller, so hashing at the call site keeps the change local. A test should pin down that an empty or whitespace-only password shows the message and makes no bind call. It should also check that a non-empty password reaches bindAccount as the lowercase MD5 of the trimmed text.

The onSuccess and onError overrides take ApiResult. Other screens are moving to com.cyvolix.okHttpUtils.viewCallback.ResponseResult, so these signatures must follow, or they will no longer override the base fragment's callbacks. I am relying on getTaskId, getData and getMessage existing on ResponseResult, which still needs a look.

After a successful bind (task 10013), the event goes out through EventBus.getDefault().c(...). That name is unclear and does not match the register, unregister and post calls used elsewhere. I will use post so ThirdLoginSuccessEvent is published through the normal EventBus API that the login screens presumably subscribe to.